For audio books (audio type 2), the speed setting in the player is disconnected from real playback. The speed dialog opens with the TTS speed preselected and not the stored audio play speed. Choosing a new speed only changes the TTS engine, so the episode keeps playing at the old rate. Picking a speed for an audio book should change how fast it plays, including the episode already playing, and the choice should be shown again the next time.

Right now `AudioManager` sets `speed` from `XxTtsPlayManager.getCurrentSpeedName()` in its field initializer, before `prepare` has read `audio_type` from the bundle. When the user picks a value in the speed dialog, it always calls `XxTtsPlayManager.setSpeed(name)`. That is fine for TTS. For audio type 2, though, playback goes through `AudioPlayerClient` and its service, which probably reads the stored `playSpeed` from `Config.ReadConfig`, and nothing in this flow writes that value. So the dialog's choice never reaches the audio player.

I'll make `speed` start as null and set it in `prepare` once `audioType` is known. For type 2, I map `Config.ReadConfig.getPlaySpeed(context)` back to a name through the index of that value in `XxTtsPlayManager.speedValues`, looked up in `speedNames`. If the stored float is not one of the listed values, the index is -1 and `getOrNull` gives null, so the dialog shows nothing selected rather than crashing. Exact float equality could miss a value; that is acceptable if setPlaySpeed always writes values taken from the same table.

On selection for type 2, I store the float from `getSpeedValueFromName(name)` through a new `Config.ReadConfig.setPlaySpeed`. I'd rather not add a set-speed call to the service. As far as I can tell, the service applies the speed each time playback starts, so if `audioState == 1` I pause and resume to restart the current episode at the new rate. TTS keeps its old path. A test should check that the initial speed name matches the stored value, that choosing a speed saves the right float, and that the pause and resume happen only while playing.